In the home bundles test, the wait for the favourite heart to rebind after the backend confirms the favourite uses its own explicit timeout. The other waits in the test do not. It should use the same default wait as the rest of the test, so the waits stay consistent and easy to tune.

After the favourite button on the "2 BHK apartment near the metro" card is clicked, the test waits for favourite("500004") with plain AppStart.await. It then waits for the card's heart to differ from flatHeart, and only that wait passes an explicit 5000. The later waits, such as the one for "Vehicles in Mumbai", also use the default form. The one-off number makes this check behave differently from its neighbours. It also hides the intent, which is that the card is rebound as soon as the backend holds the favourite, not only on the next layout.

I am dropping the explicit argument so the call falls back to the default overload. I have not checked that default here, so I still need to look at it and make sure it leaves enough time for a rebind that follows a backend round trip. What the test pins down stays the same: the heart changes away from flatHeart without a fresh layout. Nothing else needs to change.